The playlist manager services call the playlist loader and expander by inconsistent method names. One says `buildPlaylist`, another `getPlaylist`, and expanders end in `getPlaylist` or `build`. The loader and expander API is being unified, so every call site needs to use the agreed names and keep compiling and behaving the same.

In this service the load path calls `fileLoader.buildPlaylist(this)` to turn the read file into a Playlist. The expand path chains `expander.expand(...)` and finishes with `.getPlaylist()`. The loader and expander methods are being standardised: `build(this)` on the loader, and `expand(...)` followed by `build()` on the expander. That means the old names will probably no longer exist, and this file will not compile as it stands. The fix is a straight rename at both call sites. Everything around them stays as it is: setting status to FRESH, notifying AudioService before the caller publishes, and copying artwork, author and category onto the expander.

The sibling manager services need the same treatment. They have their own renames, such as `read`/`write` becoming `load`/`save`, `savedTime` becoming `timestamp`, and `addTracks`/`setTracks` becoming `expand`. Other callers in the project still need a look. Behaviour should not change, so a test should confirm that a fresh load still yields FRESH status and that expanding still returns the expanded playlist.